Several Robolectric test classes each define their own private helper that polls a condition while idling the main looper. The copies have drifted apart: they use different timeouts, sleep intervals and failure messages. The tests should share one waiting behaviour, so that a timeout means the same thing everywhere and fails with a clear message.

NetRulesTest has a private waitFor(BooleanSupplier). It loops until a deadline ten seconds of wall-clock time away, sleeping 10 ms and idling the main looper on each pass, and fails with "no callback". VersionToolTest has a near copy that takes a description and fails with "timed out waiting for …". LoginTest's version sleeps 20 ms for up to 250 rounds and ends with a bare assertTrue. These are three copies of one idea. I'll put a single static waitFor in a shared test utility class in the sdk package. It gets two overloads: one with a description for VersionToolTest, and one without for NetRulesTest and LoginTest, which falls back to a generic label.

Instead of a wall-clock deadline, the shared version counts turns: 1000 turns of a 10 ms sleep plus an idle. That is still about ten seconds of real time, but it no longer depends on reading System.currentTimeMillis. The callers only need a static import. The imports for fail, shadowOf, Looper and BooleanSupplier become dead in NetRulesTest and must go. Other files keep whatever they still use, such as VersionToolTest's settle helper. The existing tests already exercise this: the network-error test should still pass, and a condition that never holds should fail with the "timed out waiting for" message.